The two sharing methods in WechatShareHelper, shareRestInfo and shareActivities, take a SilmarilActivity parameter named mContext. That name follows the member-field convention, so at a glance it looks like a field of the helper, which has no such state. The parameter should get a plain local name so the signatures read clearly and are consistent. Callers, the generated share links and all sharing behaviour must stay exactly as they are.

Both static methods take the activity as a parameter called mContext. They use it only once, to call getRequestManager().getServerAddress() and build webpage.webpageUrl: an "open?callby=weixin&page=restinfo&id=" link with restId in one method, and the "page=activities" variant with activityId in the other. The "m" prefix normally marks an instance field, so in a final helper class with only static methods it misleads whoever reads the code. The type is also SilmarilActivity, not a bare Context, so "context" would undersell it. I'll name it activity in both methods.

The one collision to check is shareActivities, which already has a parameter activityId. Adding activity next to it is legal Java and reads fine, since one is the object and the other is the id string. Java passes arguments by position, so callers do not change, and no other file needs updating. Inside each method, the URL expression is the only place that uses the parameter, so renaming it there is the whole job. The registration call with "YOUR_WECHAT_APP_ID", the wechatAPI.a() check and the request transaction string all stay untouched. There is no new behaviour to test, since only a parameter name changes. At most, a test could confirm that the webpageUrl built for a given restId or activityId matches the same server address and query string as before.